On the index module list screen, several failure paths never reach the view. When the list request fails, the refresh indicator is never told to stop. When a follow request comes back with a non-zero status code, or its body cannot be read or parsed, or a follow/add request errors out, the view gets no callback at all. The user sees nothing happen. Every failure should stop the refresh and show a failure message.

In the list load's onError the presenter only calls showDataError. The refresh indicator is never stopped, so the spinner can stay up after an error. I'll call mView.refreshSuccess() before showDataError. That is the existing method that ends the refresh, and I'd rather reuse it than add a separate "refresh finished" callback to the contract. The follow handler parses the body with optInt("status_code"). A missing key reads as 0 and counts as success, and I'm keeping that. A non-zero code, though, currently falls through with no branch, so I'll add an else that passes optString("message") to doFollowFailure. That message may be an empty string, and the view should probably tolerate that. The catch block only prints the stack trace. It should also call doFollowFailure with "操作失败", since there is no server message to use there.

The add request's onError also only prints. It should forward errorMsg to doFollowFailure, the same callback used for follow failures, so the view handles both in one place. The comments that say the view gets no callback need rewording to match. Tests should check that a list error calls refreshSuccess and then showDataError. They should also check that a non-zero status code, malformed JSON, and an add error each produce exactly one doFollowFailure call with the expected message, and that status code 0 behaves as before.